The context wrapper class does not build. Its overrides keep a timestamped result in a shared cache and reuse it for a short window, but they point at a cache class that the project does not have. The result and app-id types it relies on are never imported from the app package. It also declares itself a click listener without providing the click method. I want the class to compile against the app classes that already exist, with every override keeping its current caching behaviour, so the module builds again and this screen can be used.

Right now attachBaseContext, getApplicationContext, getBaseContext and getResources all run the same pattern. Each reads a shared lastUpdate. If it is not -1 and lastUpdate plus the method's own window is at least SystemClock.elapsedRealtime(), the method reuses the cached result. Otherwise it obtains a token, calls compute, and stores both the result and a new timestamp. The windows are 1896, 1930, 2010 and 2013 ms. The problem is that every one of these reads and writes goes through FingerprintCache, and no class by that name exists. FingerprintResult, AppIdResult and the other app types are also used without imports, so the file fails before anything else gets checked.

The app package already has a Fingerprint class that holds a result and exposes check-based entry points. I am pointing all the cache accesses at it rather than creating a separate FingerprintCache. Keeping the result in one place and its timestamp in another would give two sources of truth for a single cache. To make that work, Fingerprint needs a static lastUpdate initialised to -1L, because -1 is the "nothing cached" sentinel the conditions test. It also needs a compute(int, int) that forwards to check. AppIdCache gets the matching lastUpdate and compute pair, since other paths in this class probably use the app-id check in the same way. FingerprintResult gains getters for its six detail parts under the package-name names this class reads them by, each returning detailAt of the matching index. I also add explicit imports of AppIdCache, AppIdResult, ClassResolver, Fingerprint and FingerprintResult from app.

The class also needs a base to extend. I add BaseContextWrapper as a plain Activity subclass with no code of its own. That means every super call here lands in Activity, which is probably what the overrides assume. Because the class implements View.OnClickListener, it also needs an onClick(View). For now that method is empty, since no click handling for this screen exists yet.

The name lookups read from a byte table and a private static read(byte, byte, byte) helper. I declare ENCODED_BYTES as an empty array because its contents are not available. read simply returns whatever ClassResolver.resolve gives for the same arguments, cast to String, so it fails in the same way the class lookups already do. I am not going to populate or interpret that table here. NAME_MASK stays as it is.

A few edge cases matter. The sentinel check only works if lastUpdate really starts at -1L. A default of 0 would make the first call compare 0 plus the window against elapsedRealtime, and that could reuse a null result shortly after boot. The result and timestamp are written only after compute returns, so a throw inside compute has to leave the previous entry untouched. Moving the fields must not reorder those writes. The windows are inclusive at the upper bound: a result computed at 10000 is still reused at 11896 in attachBaseContext.

The main test is that the class compiles with the imports resolved. Beyond that, a unit test against Fingerprint should pin down four things. The first call, with lastUpdate at -1, computes and stores a result. A call inside the window returns the same result instance without calling compute again. A call past the window recomputes. An exception from compute leaves Fingerprint.result and Fingerprint.lastUpdate at their earlier values. I would also check that the six FingerprintResult getters return detailAt(0) through detailAt(5) in order.